The interceptor that attaches customerId, sessionId, LANG_CODE, deviceType, systemCode and versionNo to every API call should be written against OkHttp's public `Interceptor` API. Today it implements an interface with unclear short names and reaches into the concrete chain and request internals. That makes it hard to read and ties it to one chain implementation, and it needs care to even compile. The wanted outcome is the same six headers on every outgoing request, with URL, method, body and tags kept. The preferences should still be read on every call. The session-logging interceptor needs the same treatment.

Right now `ApiHeaderInterceptor` implements `x_2` and overrides `a(x_2.a_2 chain)`. It casts the chain to `g_2` and pulls the request out of field `f`. From that request it reads the URL, method, headers, body and tags through single-letter fields. It copies the tags into a `LinkedHashMap`, turns the headers into a builder and calls `a(...)` six times. It then wraps the tags as unmodifiable, or uses `l_2.n` when there are none. Finally it constructs a new `c0_2` by hand and passes it to `realChain.c`.

Several things in that code are fragile. The cast to `g_2` fails for any chain that is not that exact class. The body local is typed `f0_2`, which has no import, while `okhttp3.RequestBody` is imported and never used. The method also declares no `IOException`, although proceeding down a chain can fail with one.

The public API already does all of this. `chain.request().newBuilder()` keeps the URL, method, headers, body and tags, so I can drop the manual tag copying, the null-URL check and the constructor call. I set the six values on the builder, call `build()`, and return `chain.proceed(modified)` from `intercept`, which declares `throws IOException`.

I'm using `header(...)` rather than `addHeader(...)`. `header` replaces any value already present under that name, so a request never carries two customerId or LANG_CODE values. I still need to check whether the old builder call `a` appended or replaced. If it appended, this is a small behaviour change, but it is the one I want. The preference reading and the `Log.e` line above stay as they are, so a changed user or language still applies from the next request.

`SessionLogInterceptor` has the same hand-written rebuild with no headers added. It becomes `chain.request().newBuilder().build()` followed by `chain.proceed`, and it moves to the same interface and imports. The `b8`, `b9`, `w8` and `java.util` imports go away in both files. How these interceptors are registered on the client probably needs a look, to confirm they are added as `okhttp3.Interceptor`.

A test should run a request through an OkHttp client with this interceptor against a local mock server. It should pin down five things:
- all six headers arrive with the values taken from preferences;
- a header that is already present on the request is replaced, not duplicated;
- method and body arrive unchanged;
- a tag set on the request is still readable afterwards;
- the session-logging interceptor leaves the headers untouched.